AspectImageTarget, and several other image-loading call sites, extend an ImageTarget base class from a bare `target` package and take a Transition type from a `transition` package. They should use Glide's own target and transition types, so that loading goes through the Glide API consistently.

Today AspectImageTarget subclasses ImageTarget<Bitmap> from the `target` package. It overrides onResourceReady with a Transition<in Bitmap>? taken from the `transition` package. It shows the scaled bitmap first and then replaces it with a blurred copy in the same AspectRatioImageView. The same bare-package pattern appears elsewhere, for example in ImageViewForChat, ContentView and RecognitionDetailFragment. This fits a wider cleanup that moves unqualified imports to real library packages such as Glide, RxJava3 and AndroidX.

I'll make the class extend Glide's CustomTarget<Bitmap> and import com.bumptech.glide.request.transition.Transition. The onResourceReady signature stays as it is apart from that import. CustomTarget declares onLoadCleared as abstract, so I need to check whether this class already overrides it, and add an override if it does not. A test should confirm that a loaded bitmap still ends up in the view and gets replaced by the blurred copy.